The shared helper class for screen navigation, image loading and time formatting is called `a_2`. The name says nothing about what the class does, so call sites are hard to read and hard to search. Rename it to something descriptive. Behaviour must stay exactly the same at every caller.

Right now `LogisticsOperation` turns a bare tracking number into a kuaidi100 query URL and then passes it to `a_2.skipString` under the extra key "logisticsInfo", which opens `LogisticsInfoActivity`. A tracking URL that already starts with "http" is passed through unchanged. Other classes use the same `a_2` for `skipString`, `skipSetResult`, `skipSerializable`, `GlideImg`, `GlideLargeImg`, `getImgResource` and `formatDateTime`. Some call it through plain imports, some through static imports, and `ResultListAdapter` uses the fully qualified name. I'm renaming the class to `CommonUtils` and keeping it in the `com.scwang.smartrefresh.header.flyrefresh` package. Moving the package would touch far more code for no gain at this point.

This is a pure rename. The method names, signatures, extra keys and URL logic all stay the same. What needs care is finding every reference: the import statements, the static imports and the inline qualified uses. Any I miss will fail to compile. A build that compiles, plus the existing navigation behaving as before, is the main check.